Screens such as the clerk list, the red-packet rule, About, the hotline and transport binding have no test for what happens when the app holds no session and the backend cannot open one. The tests should check that the user sees the network-unavailable message instead of a hang or crash, so that regressions get caught.

Today the test driver can script backend answers, but it has no simple way to put the app into the state where it holds no session and opening one fails. In that state the session calls return null, and that is the path that should end in the "网络不可用，请检查网络" dialog. I plan to add a helper to AppDriver. It makes the backend's plain "consult" handler throw, clears ApiFacade.token, runs the given action, and in a finally block removes the handler and restores the token. The finally matters, because a failing assertion must not leave later tests without a session.

Using a Callable lets the tests open screens, click buttons and assert inside that window, and still return a value when one is needed. Each screen's test should pin down that the failure dialog appears. Where a progress dialog was opened, the test should also check that it closes afterward. For the clerk screen, it should also check that no account gets created.